The park cars tab test and the roadside cars day test only check that the saturability/usage chart container has children (park) or merely take a screenshot (roadside). Neither proves that the usage line actually appears on screen. A chart that is laid out but draws nothing, or draws off-screen, would still pass. I want both tests to fail unless the usage line is visibly drawn, in its colour, within the chart's area of the captured screen. That way a regression in chart rendering gets caught.

Right now ParkCarsTest asserts that the lly_saturability group's child count is above zero, then calls Harness.screenshot on the home activity and ignores the result. RoadSideCarsTest only takes its screenshot. Both tests therefore confirm structure, not rendering. The need is to check pixels: the screenshot is already taken, and Harness.screenshot returns a File that I can decode. So I write a small static helper, pixels(File, View, int). It decodes the PNG with BitmapFactory, reads the view's position through getLocationInWindow, and counts exact colour matches inside the view's rectangle. I keep it in ParkCarsTest and make it public static so RoadSideCarsTest can import it statically. That is simpler than touching the shared Harness for now, though Harness would probably be a better long-term home.

The target colour is rgb(86, 71, 113), the usage line colour. The view I measure is the first child of lly_saturability, meaning the chart itself rather than the wrapper. In the roadside test that view is looked up from the cars view, while the screenshot is still of home. I clamp the loop bounds to the bitmap size and to zero, in case the chart sits partly outside the captured area or its location is negative. Exact colour equality is deliberate. Anti-aliased edges won't match, but a solid stroke should leave well over the threshold.

The assertion requires more than 50 matching pixels. That threshold is low enough to tolerate line length varying with data, and high enough that a stray pixel of the same colour elsewhere in the chart bounds won't pass. The failure message "no usage line drawn" makes the cause obvious.